The comment sub-adapters (text, media, user media) receive their handler object through a method named as if it were a bag of callbacks, but the object they receive acts as the presenter for comment items. Rename that entry point on the sub-adapters so its name says what the object is. The rename makes the comment code easier to follow.

CommentAdapter holds a CommentItem in mCallbacks. It hands that object to three CommentAdapterBase instances: mTextFactory, mMediaFactory and mUserMediaFactory. This happens in two places. One is the loop that also calls setWrappers(comments). The other is the public setCallbacks(CommentItem). Both pass the object on through the sub-adapters' setCallbacks method. The name says "callbacks", but the object plays the presenter role for the item views, so I'm renaming the sub-adapter method to setPresenter and changing both call sites here.

I'm keeping the public setCallbacks and the mCallbacks field on CommentAdapter unchanged. That keeps outside callers working and limits this step to the sub-adapter API. CommentAdapterBase and its subclasses have to gain the new method name, and any other caller of the old sub-adapter method probably needs updating too. This is pure renaming, so behaviour stays identical. A test only needs to confirm that after setCallbacks each of the three factories reports the same CommentItem instance.